The markdown content view builds its renderer through a few helper types whose names (M4.c_2, M4.b_2, R4.h_2) say nothing about what they do. It also parses markdown through a method that returns a SpannableStringBuilder. That makes the view hard to read and ties it to wrappers instead of the Markwon library it actually relies on. The view should build and use the renderer through Markwon's public API, with the same plugins and table support, and render markdown as it does now.

Today the view builds the renderer only when the remembered slot still holds the D.f_2.a() marker. It gets a builder from M4.c_2.a(context) and adds F9.n_2, a table plugin, MarkdownFactory.create(context) and Q4.c_2.j(context) through b(). The table plugin is made with R4.h_2.l() and then given an F9.c_2 through k(). It stores the result of a(), casts it back to M4.c_2 and calls c(markdownText) on every pass through that branch. I want the same thing written against Markwon directly: Markwon.builder, usePlugin, build and toMarkdown. The table plugin comes from TablePlugin.create with the theme configuration passed in, rather than a create-then-configure pair. For that, F9.c_2 has to implement TablePlugin.ThemeConfigure. Its configureTheme leaves the builder alone, so Markwon's default table styling applies. I keep the plugin order, the remember marker and the per-pass parse exactly as they are, because only the API surface should move.

The main edge is the return type. toMarkdown yields a Spanned, not a SpannableStringBuilder, so the local becomes android.text.Spanned. I still need to check that whatever later receives markdownText2, probably the AndroidView update that sets the TextView text, accepts a plain Spanned and does not rely on mutability. The cast of the remembered value also changes to Markwon. A test should confirm three things: the renderer is built once across recompositions, a markdown table still produces table spans, and ordinary markdown renders the same text as before.